The app reads its string settings through more than one accessor on the preferences helper: a `getString2` call next to a plain `getString`. Player screens and the settings screen use the `getString2` variant for "SHOW_RESUME1", "AUTO_ROTATED1" and "last_played". Maintainers want one consistent way to read these values, so that every screen reads a setting the same way and the helper is easier to maintain.

In this player activity, `playfunction` reads "SHOW_RESUME1" through `PrefUtils.getString2`, and only a value equal to "0" turns on resume handling. When controls are not locked, the surface setup reads "AUTO_ROTATED1" the same way, and "0" builds the orientation listener. The other player activities and SettingActivity follow the same pattern. So `getString2` sits on paths that decide resume and auto-rotate. The clean fix is to route every caller to `getString` rather than keep two accessors side by side, and the theme helper's `getInt2` gets the same treatment.

Before switching, I need to confirm that `getString` returns the same stored value and the same default as `getString2`. SettingActivity passes "SHOW_RESUME1" to `Integer.parseInt`, and every other caller uses `.equals`, so a null or empty default would crash or flip a branch. Other callers of `getString2` across the project still need a look. The settings test should confirm that clicking the last-played and auto-rotate controls toggles the stored value between "0" and "1", and that choosing resume item 1 stores "1" for "SHOW_RESUME1".